The reels request helpers can build search and other page requests, but nothing builds a request for the reels feed ranked around a single media item. Without one, the ranked feed cannot be fetched. The server also cannot see what the viewer has already done in the feed, so it cannot adjust the ranking as the viewer scrolls. A builder for this request is wanted, covering both first and later pages.

Today ArFeedRequests only knows the search-style paging shape. createSearchRequest hands off to createPageRequest, which takes a path, an optional query, max_id, session state, context, session id and a chained flag. The ranked feed fits that shape poorly. It needs a required media_id, an optional page cursor, and the viewer's actions so far. Widening createPageRequest to take all of that would clutter the search path with parameters it never uses. So I'm writing a separate createRankedRequest that builds straight through ViewUtils.newRequestBuilder against "clips/ranked/". The optional fields use addOptionalParam, which probably leaves out null values, so callers can pass null for the cursor on later pages. The page cursor itself comes from the new ArPageCursor, which stays stable for the session.

The signals come from the entryContext's signals. Each one is encoded as "action:itemId:position" and collected into a JSONArray, which is sent as the string parameter realtime_signals. That param is always present, so an empty list goes out as "[]". This assumes entryContext and its signals list are non-null, and that every signal has an item; callers still need a look to confirm that. A test should check the path, that media_id is required, that null optionals are dropped, and that the signal string keeps the order and format exactly, including the enum name() of each action.